The pattern-unlock helper in the main activity test ends each gesture by lifting the finger at the screen origin rather than where the pattern's last dot is. The lock pattern view probably treats that final point as a drag into the corner, so the drawn pattern the test sends differs from the one it means to send, and the unlock assertions may rest on an accidental gesture. The gesture should end on the last dot, as a real user's would. The test helpers should also fetch views the same way throughout and avoid long fully qualified class names inline.

Right now drawPattern gets the grid with activity.findViewById. For each digit it casts the grid and then the row to android.view.ViewGroup inline and takes the centre of the child dot. It sends ACTION_DOWN for the first dot and ACTION_MOVE for each dot after that. It then always sends ACTION_UP at (0, 0). That last event is the problem. A pattern view that tracks the pointer can treat the up location as one last point in the path, so the gesture ends somewhere none of the dots are. At best the extra point is ignored. At worst it distorts or cancels the pattern, and the test only passes because the view happens to be lenient.

The fix is to lift the finger where it already is. I'll declare the centre array c outside the loop, update it on every dot, and send ACTION_UP with the last c[0], c[1]. Another approach would be to compute the centre of the last dot again after the loop. Keeping c in scope is simpler and always matches the last DOWN or MOVE exactly. An empty pattern string would leave c null and throw. No caller passes an empty pattern, and failing loudly there is fine for a test helper. While I'm in here I'll fold the DOWN/MOVE branch into a single touch call with a conditional, cast the grid to ViewGroup once at lookup, and import ViewGroup.

For consistency, typePin and drawPattern should use the existing view(int id) helper instead of calling activity.findViewById directly. I'm assuming view() is a thin lookup over the current activity; I should check that it doesn't do extra work that changes behaviour. The ViewPager.setCurrentItem call further down also uses a fully qualified android.support.v4.view.ViewPager, so I'll add the import and shorten it. I'll also move the WallpaperActivity import into sorted position. None of these touches logic.

The existing pattern-unlock tests are what should confirm the fix. They should still unlock with the correct pattern and reject a wrong one. Now that the up event lands on the last dot, a pass means the intended pattern was recognised, not a path with a stray point at the origin.